Three operations in the attached-flow account component (expanding by cash, the operation just after it, and cancelling the attached-table items of the selected row's vouchers) each work out whether a row is filtered by its to-account. Each has its own copy of the rule that auxiliary rows always count as belonging to one to-account. The copies can drift apart and give different filtering for the same row. All three should use one shared, consistent rule. They should also behave exactly as they do now. The collapse loop's leaf test should also read the same way as the rest of that loop.

Today each of the three row operations reads toaccountflag straight from the row. A few lines later, if auxflag is non-empty and not "0", it overwrites the value with "1", and the same comment is repeated each time. In expanbycash the override sits further down, after comflag is worked out. In the other two methods it comes right after the read. The rule is the same in all three, but it lives in three places. A future change to what counts as an auxiliary row, or to how auxflag is encoded, would need three edits and would be easy to get wrong.

I plan to add one small private method that takes a row index. It reads auxflag from dbmodel and returns "1" for auxiliary rows. Otherwise it returns the row's stored toaccountflag. Each method then gets its value from that in a single assignment. I prefer this to a shared constant or a post-processing step because the rule depends on two columns of the same row. Keeping both reads together makes the meaning obvious where it is used.

For expanbycash I have to check that moving the override earlier changes nothing. Between the first read and the old override, the code works out tmpname, cost and comflag. I need to confirm that none of that reads toaccountflag while expecting the raw stored value. If something does, using the adjusted value from the start would change behaviour. I also need to confirm that the local auxflag these methods tested came from the same auxflag column of the same row. The methods mix table.getDbmodel() and this.dbmodel, and these are probably the same model, but that needs a look. The local auxflag variables stay in place, because later code such as the non-leaf acceptance check still uses them.

Empty and "0" auxflag values must keep meaning "not auxiliary". A row that is not auxiliary must keep its stored toaccountflag as is, including an empty string. The helper's comparisons mirror the old ones exactly, so those cases carry over. A missing column would still give whatever getItemValue returns, the same as before.

Separately, the collapse loop breaks when the caller's toaccountflag is "1" and row i is a to-account leaf. It currently re-reads isleaf from dbmodel even though the loop probably already holds that row's leaf value in tmpisleaf. Using tmpisleaf keeps the leaf test consistent with the other per-row values in the loop. I still need to verify that tmpisleaf is read from row i before this check. Otherwise the break condition would test a stale row.

A test should pin down the value the three operations use for each kind of row. For an auxiliary row with toaccountflag "0" or empty, it should be "1". For a plain row, the stored value should pass through unchanged, whether auxflag is "0" or empty. Collapsing a to-account leaf should still stop at the next to-account leaf and not at an earlier or later row.